TeamFragment, along with several adapters and behaviours, compares Build.VERSION.SDK_INT against bare numbers such as 11 and 16. The Glide call in the team header also casts a value that is already a Context back to Context. These spots trip lint and code-quality warnings and make the version gates hard to read. The wanted outcome is cleaner code with the same runtime behaviour: readable API-level checks and no redundant casts.

In TeamFragment the two tooltip builders gate arrow.setTranslationX behind Build.VERSION.SDK_INT >= 11. That is Honeycomb, the level where native View properties appear. The literal works, but a reader has to know what 11 means, and lint flags it. I'll switch to Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the branch runs on exactly the same devices. The same pattern turns up elsewhere. The < 16 checks around setBackground become JELLY_BEAN in MatchesListAdapter, MatchSummaryAdapter and MpuViewHolder, and TeamImageBehavior's >= 11 becomes HONEYCOMB. Every operator stays as it is, because only the names change and the numbers behind them are the same.

The Glide.with((Context) context) cast is redundant because context is already usable as a Context here. Passing it straight in should resolve to the same overload, but I want to confirm context's declared type so Glide doesn't pick an Activity or Fragment overload with different lifecycle handling. The same cleanup covers the (float) casts in TeamImageBehavior. In FavoriteTeam, a parameter named Context shadows the class name, so I'll rename it to lowercase context. Context.MODE_PRIVATE then points at the class again rather than the parameter, which gives the same value. There is no new behaviour to test. A build and lint pass should show the warnings gone, and the tooltip arrow positions and row backgrounds should look unchanged.